The app list edit window in multi-window mode has three problems. Tapping a template app can prompt for the wrong entry when the grid is scrolled. The help and reset buttons are shown or hidden under the wrong helphub version. Rapid repeated touches leak a captured touch event each time. The taps, the button visibility and touch handling should all behave correctly.

In mAppClickListener, mEditDragIndex comes from getItemIndex(view), which probably returns the view's index among the grid's visible children. That index is then passed to mMultiWindowTrayInfo.isTemplate and createConfirmDialog, which want an adapter position. Once the grid scrolls, the child index and the adapter position differ, so the wrong item is checked or confirmed. I'll use mEditGridView.getPositionForView(view) instead. The long-press path still stores a child index, so I'll update the field comment to say the value depends on how it was set. I won't unify the two paths here; that needs its own look at getItemIndexFromEditList callers. A test should scroll the grid, tap a template item, and confirm the dialog targets that item.

The help-button branch tests mHelphubVersion != 1, but the layout-hiding logic inside it belongs to version 1, so the condition is inverted. I'll flip it to == 1.

In the touch handler, ACTION_DOWN clears the pending long-press message but overwrites mCurrentDownEvent with MotionEvent.obtain without recycling the old one. A fast second touch therefore leaks an event. I'll recycle the existing event when it isn't null before obtaining the new one. I still need to check whether other places recycle it too, to avoid recycling it twice.